When a screen's playlist has to be reloaded, for example because the screen was recreated while music was playing, the audio service waits for that screen's playlist manager to expand the playlist again. Each screen (Audio460079, Audio460219, Audio460221, Audio460223, Audio460226, Audio460229) has its own copy of the manager, and the expanded playlist does not reliably reach the waiting player from every copy. The player is then left without the tracks. Every copy should deliver its expanded playlist to the player that asked for it, and a test should keep all six copies in line.

The player side works like this: the audio service is started with ACTION_PLAY, carrying EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT. The second extra is a PendingIntent aimed at the screen's playlist manager, so the service can wake that manager when it needs the playlist rebuilt. The manager then handles its ".PlaylistManager.action.EXPAND" intent. That intent carries the resource ids for files, titles, descriptions and track types, and the manager produces an expanded playlist. The gap is the last step. The result has to travel back to the service that is waiting for it, and whatever the manager sends is only handled once the main looper runs. Because the manager exists in six near-identical copies, any one copy can miss this step or drift from the others. The fix in the managers themselves is probably small and copied across them; I still need to look through each copy.

I want one test that drives all six copies through the same path, not six separate tests, so that a copy that falls out of step fails in the same place with its own name. A small helper takes the manager class and that class's setCurrentPlaylist as a Consumer<Playlist>. Each manager exposes setCurrentPlaylist under the same name, so the helper cannot call it through a shared type, and a method reference per class solves that. The screen id comes from the class's simple name with "_PlaylistManager" removed. That name has to match both the playlist id given to the player and the action prefix of the EXPAND intent. Before expanding, the helper sets the current playlist to an unexpanded one built with PlaylistExpander from the screen name. That mirrors the state right after a recreation.

All six copies get the Audio460226 resource arrays. What I am checking is the handoff, not each screen's content, and those arrays give a known count of 3. After the manager's handleIntent runs, I idle the main looper so the delivery happens, then assert that player.getPlaylist().size() is 3, with the screen name as the assertion message. Everything uses one AudioService instance in sequence, so each copy has to replace the previous playlist, not just fill an empty one. The service is destroyed in a finally block so a failure in one copy does not leak the service into later tests.

The PendingIntent is built with FLAG_IMMUTABLE, which newer platforms require. The test needs IntentService, PendingIntent and Consumer imports. The screens have related problems of their own when recreated before their playlist reloads, such as a null playlist during the track info lookup and a pending bind that never gets released. Those belong with each screen's own tests, not here.